The task manager's listeners refer to its context and its progress dialog under several different names: activity or context, and progressDialog or encryptDialog. This makes them hard to follow and easy to get wrong. The unrar listener should use the same single, consistent names as the other listeners.

Today the unrar click listener hides the soft keyboard through manager.activity and stores the dialog from ProgressDialog.show in manager.progressDialog. Other listeners variously use activity, context, progressDialog and encryptDialog for what is the same host context and the same single wait dialog. I'm settling on one name for each across the manager: context for the Android context and waitDialog for the one progress dialog. Keeping the old names as aliases would leave two fields that can drift apart, so I'm renaming them outright, and every listener moves to the new names together.

For unrar I only change the references. The title, the cal2 message and the indeterminate, cancelable flags stay as they are, and as before no back-key listener is attached here. UnrarThread probably dismisses the dialog through the manager, so it needs a look to make sure it reads waitDialog too. A test should check that starting an unrar shows the dialog and that it is dismissed when the thread finishes.